The custom Glide components in com.chuanglan.shanyan_sdk declare their decode, handles, encode and buildLoadData parameters with a `LoadOptions` type. That is not the options type Glide's interfaces expect, so the overrides fail to match. They should use Glide's own options type, so the classes compile and Glide can use them.

In this file, UriBitmapDecoder implements ResourceDecoder<Uri, Bitmap>. Its decode and handles overrides take a `LoadOptions` parameter. The same type shows up in UrlModelLoader, InputStreamFileEncoder, StreamGifDecoder and MediaStoreUriLoader. Glide's ResourceDecoder, ModelLoader and Encoder contracts pass com.bumptech.glide.load.Options. So these methods probably don't override anything, and the @Override annotations break the build. I'm not sure where `LoadOptions` comes from or whether it is declared anywhere. Either way, I won't write a wrapper or an alias around it. The components have to match Glide's signatures exactly, and the bodies already call options.get(...) the way Options supports.

The fix is to import com.bumptech.glide.load.Options and swap the parameter type in every affected override, plus MediaStoreUriLoader.isFrameTimeUnset. The method bodies stay as they are. handles still accepts only the "android.resource" scheme, and the decode logic doesn't change. Other files in the package that still reference `LoadOptions` need a check too. A compile of the whole package is the real test. A small unit test could also assert that handles is true for an android.resource Uri and false for other schemes.